Volley JSON requests in the recruitment-notice activity, and in several other screens, pass a bare 0 as the HTTP method. A reader has to know that 0 means GET, and one screen needs a comment to say so. The method should be named explicitly so the intent is obvious at a glance.

In MyZhaomuNoticeActivity, doInBackground builds a JsonObjectRequest with 0 as the method argument, along with raidersURL and a null body. In Volley, 0 maps to GET, so the request behaves correctly, but the literal hides that. The same pattern appears in NewsRaidersPage, LoveActivity, MyGiftActivity, ZhaomuActivity, SearchPage, NewsDetailActivity and the two zhaomu commit/modify activities. In LoveActivity someone added a "0 = GET" comment to explain it.

The fix is to pass Request.Method.GET and add the com.android.volley.Request import next to the other Volley imports. I could define a local constant instead, but Volley already provides the named constant, so reusing it avoids duplication. I will drop the explanatory comment wherever it appears. Behaviour does not change, because the constant has the same value. There is no runtime difference to test, so a clean compile and one fetch per screen is enough. Other call sites still using 0 probably need a look as well.